DoExerciseActivity handles clicks on its bottom-bar buttons (show answer, mode, collect, settings, hand in) through an anonymous listener that only forwards to a private helper. The activity should handle those clicks itself, as a View.OnClickListener, so its click handling is a plain public entry point. Button behaviour must not change.

Right now the setup code builds an anonymous View.OnClickListener whose onClick does nothing but call the private onViewClicked(view). It registers that listener on tv_show_answer, tv_mode, tv_collect, tv_setting and tv_hand_in. The extra object adds nothing. Worse, the real handler is private and sits behind a wrapper, which is awkward for anyone reading the class. I could keep the helper and only inline a lambda, but having the activity implement View.OnClickListener makes the handler the activity's own public onClick. Each button can then be registered with `this`.

So I'll add the interface to the class declaration and drop the anonymous listener. The loop over the same five ids passes `this` instead. The private helper becomes `@Override public void onClick(View)` with its body unchanged: it still reads the current exam from pager.getCurrentItem() and switches on view.getId(). Nothing else should call onViewClicked, but I'll grep to confirm. The existing practice tests that click these buttons should pass unchanged, since every button should still do exactly what it did before.